Provisioning leaves things registered after it succeeds. A finished Wi-Fi scan keeps its scan-results receiver, and the wait for home-network internet keeps its network callback. Repeated provisioning attempts therefore pile these up. Both should be released once their work is done, and tests should check that.

The scan in MTTLProvisioningManager registers a receiver for scan results. Today it unregisters that receiver only in invokeOnCancellation. When the scan completes normally, the receiver collects the matches and resumes the continuation, but it is never removed. The home-wifi wait has the same shape: onAvailable binds the process to the network and resumes with true, and the callback stays registered. Each wait leaves one more callback on the ConnectivityManager. I'll have the scan receiver unregister itself before resuming, as the cancel path does. The network callback will unregister itself in onAvailable. Both calls go in runCatching, because the cancel path may already have unregistered the same object, and a double unregister throws. The socket probes also move to use so the socket closes even when connect throws.

For tests, the provisioning test should assert that no registered receiver still has SCAN_RESULTS_AVAILABLE_ACTION after a successful run. The home jobs change-wifi test should check that the shadow ConnectivityManager holds no network callbacks afterwards. That covers both the strip's request and the internet wait.